The board-game tests repeat themselves. DiamondGameActivityTest, OctagonalGameActivityTest and MainGameActivityTest each carry their own copy of the same nested loop that counts board cells and discs. The diamond and octagonal tests also borrow the jump-sequence helper from MainGameActivityTest. Shared board-inspection helpers should live with the rest of the test support, so each test states its expectation in one line and no test class depends on another.

Today each starting-board test walks game.boardArr with a nested loop. It counts a cell when the value is not -1 and a disc when the value is 1, then asserts the totals: 25 and 24 for the diamond board, 37 and 36 for the octagonal, 33 and 32 for the standard. The diamond and octagonal tests also statically import play from MainGameActivityTest. That ties them to another test class for what is only a utility. I'll add a general count(board, value) to GameTestSupport and move play there beside jump and tint.

A single-value counter can't express "not -1" directly. Instead I subtract count(board, -1) from 49, since the boards are 7x7 (the copy helper allocates seven rows). This assumes every row has seven entries, which I should probably confirm for the diamond and octagonal layouts. Disc counts become count(board, 1).

The diamond test still imports DEAD_END from MainGameActivityTest. That constant describes a move sequence shared by the standard and diamond boards, so it can stay where it is. The tests should keep asserting the exact same numbers, so the refactor changes nothing in what they check.